The screen tests repeat the same plumbing. MijnKennisTest and ProfielTest each keep their own private copies of logging in as Anna, cancelling the login, handing a result back, the back-press prompt, reading list rows and reading text fields. Ticking a check box row needs its own workaround, and ProfielTest needs a separate intent-copying step. The copies can drift apart, and every new screen test has to copy them again. I want this plumbing shared across the tests, one row-click that works for plain rows and check boxes alike, and each test shorter but checking exactly what it checks now.

Today MijnKennisTest carries a block of private helpers. myKnowledge taps the "Mijn kennis" tile and logs Anna in. logIn asserts request code 2, fills the login screen, presses it and hands the result back. handBack asserts the child is finishing and feeds its result code and intent to the caller. backPrompt presses back and returns the new dialog. rows renders each list child as its title, plus stars and a [x]/[ ] box when those are visible. There are two text overloads, and there is tick. ProfielTest has near-identical copies (its own anna(), logIn, handBack, tick, rows) and also a nextCopied that parcels the intent. The duplication is the problem: two versions of one flow that can quietly diverge.

The cause of the tick helper is the most telling part. Its comment says clickRow hands the list a fresh view, so a check box row has to be clicked on the shown child instead. The test that picks a star level does the same thing by hand with performItemClick on getAdapter().getView(4, null, levels). I'd rather the shared clickRow click the row that is actually on screen, probably with an overload for a bare ListView such as the level dialog's list. Then tick disappears and callers stop caring which kind of row they hit. I still need to confirm in the base class that clicking the shown child doesn't change the plain-row tests, for example SearchTest's navigation into areas.

I'm moving logIn, handBack, rows, text and backPrompt into KennisTestBase rather than writing a second helper class, because every screen test already extends it and already gets tapTile, demoHome, next and settle from there. On top of that I'm adding two thin helpers: one that cancels the login with Back and hands it back, and one that taps a tile on the demo home and logs in as Anna. The tile helper returns a plain Activity, so each test casts it to ListScreen or ProfielScreen. That costs a cast and saves a per-screen helper. I'm also folding the parceled intent copy into next itself, so every started screen sees the intent as a real phone would deliver it, and nextCopied is no longer needed. The repeated "last service call" lookup becomes a base helper too.

The name clash needs care. SearchTest has its own rows(areas, false) with a different meaning, titles only. Once the base owns rows, that method gets renamed to titles so the two don't overload confusingly. The imports that only served the moved helpers leave the test classes: AlertDialog, CheckBox, ArrayList, List, assertNotSame, and in SearchTest Activity, TextView and ShadowToast. The base class picks up what it now needs.

For edge cases, the level list has five entries. Clicking the shown child at position 4 requires that child to be laid out, which it should be for a short dialog list, but I'll check that getChildAt(4) is non-null there. In the add-areas flow, the first click on row 0 opens the area and the second now ticks it through clickRow. That only works if clickRow really uses the displayed check box.

The tests should pin exactly what they pin now. The rows read "Java-ontwikkeling 4/5", "Databases 2/5", "Engels". pgList is called with Anna's key. Cancelling the login finishes the screen without any pgList. The rating becomes 5 after choosing the last level. The add list goes from "[ ]" to "[x]". If all of these still hold with the shared helpers, the move and the clickRow change are behaviour-neutral.